The service description model class is named `Service2`. The name says nothing about what the type holds, and the "2" suffix reads like a leftover from an earlier version. Every API that publishes, removes, finds or lists services uses this unclear name, including the device manager interface, the registrar callbacks, the service store and the device records. The type should have a descriptive name across the codebase, and behaviour should not change at all.

`Service2` is a plain model holding a `serviceId`, `flags` and an `accessLevel`, and code builds it from an id. It runs through discovery everywhere. `DeviceServicesRecord` keeps a map of them and filters INTERNAL and RESTRICTED services out for the local device in `getServices`. `DeviceRegistry` adds and returns them, and `ServiceStore` pairs each one with a `TProcessor`. `DeviceManagerApi` declares `findService`, `publishServices` and `removeServices` with it, and `RegistrarCallback` passes it to `serviceAdded` and `serviceLost`. I want to rename it `ServiceDescription`, because that is what it is. `ServiceStore` already calls its parameter "description". I am not adding an alias or a deprecated subclass. Keeping the old name alive would defeat the point, and nothing appears to rely on it by reflection, though I should grep to be sure.

This is a purely mechanical rename. Every import, field, generic type argument, method signature and local variable has to follow: the production classes, the callback interface and both test classes. Equality and `toString` have to stay as they are, because `DiscoveryManagerTest` compares lists by `equals` and builds event strings from the service. The existing tests already pin the behaviour. These include the local-device filtering in `DeviceServicesRecordTest`, the added and lost event order, and the CDS-id device renewal. If they pass unchanged apart from the type name, that confirms nothing else moved.